RegistrationNewPasswordPresenter declares its scheduler dependency as BrandTierConfig, even though it only ever passes it to subscribeOn. A comment has to explain this mismatch. The dependency should be declared as an RxJava Scheduler, so the presenter's contract says what it really needs and injection resolves it the same way as in the other presenters.

Right now the presenter keeps a field named scheduler whose type is config.BrandTierConfig. It gets it through the @Inject constructor and passes it to subscribeOn. Its own Javadoc admits the value "acts as the scheduler despite its type name." That confusion appears across several presenters: HomePresenter, ReservationPresenter, ReservationConfirmationPresenter and ReviewFeedbackPresenter. It also reaches NetworkModule's provideBrandTierRetrofit. So I'm switching them all to io.reactivex.rxjava3.core.Scheduler together, not patching this class alone.

Here the change is small. I replace the import and change the types of the field and the constructor parameter. I keep the names as they are. The generated RegistrationNewPasswordPresenter_Factory has to match, with its Provider<BrandTierConfig> becoming Provider<Scheduler>. The remaining Javadoc probably needs rewording, since the type no longer contradicts the name.

The main thing to check is the Dagger graph. It needs to bind an unqualified Scheduler to the intended main or io scheduler, and the injected scheduler should probably carry a qualifier. A test should build the presenter with a test scheduler and confirm that subscriptions run on it.